Composable lambdas such as ButtonContent return the Unit result through the unclear holder `no9.a` instead of the standard Kotlin `Unit.INSTANCE`. The code should return the standard Unit singleton directly, so readers don't have to trace an opaque alias to see what comes back.

In ButtonContent, each of the three variant branches either renders its content or calls `composer.Z()` to skip it. Each one then returns `no9.a`. The name says nothing, and it is used across many classes: state actions, reducers, task runners and other composable lambdas. Many of them assign it to a local typed `Unit`, so it is probably just the Unit singleton behind an alias. I'll return `kotlin.Unit.INSTANCE` in all three branches instead and add the `kotlin.Unit` import, since this file doesn't import it yet. I'm not wrapping it in a helper or keeping `no9` as a facade, because that would only put back the same indirection.

The same swap needs to happen in every other class that reads `no9.a`. Files that already declare `Unit unit` only need the right-hand side changed. Files like ActionDispatcher11 also need the import. Before touching `no9` itself, I still need to check whether anything else depends on it. Behaviour should not change. A test should check that each variant still returns the Unit singleton, on both the render path and the skip path.